Tapping "Rate" in the app rating dialog crashes the app on devices with no app store installed, because nothing can open the store link. Instead of crashing, the dialog should simply close, and the rest of the rate flow should still run as it does today.

In AppRater's click handler, the BUTTON_NEGATIVE branch is the "Rate" action. It builds an ACTION_VIEW intent for the market://details?id= URI with APP_PNAME and calls mContext.startActivity on it without any guard. When no activity can handle the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog just closes. Catching the exception costs less than a resolveActivity check up front, which probably also needs package-visibility declarations on newer Android versions. A fallback to a web store URL is left for another change. The code after the call, including the static dc callback notification, stays outside the try, so it still runs either way. A test should launch the Rate action with no market handler and confirm there is no crash and that dc is still notified.